Nothing exercises the standalone "我的订单" screen (ActivityOrder) or the order detail screen (ActivityOrderDetail), and ActivityOrder appears to fail on start because its status-bar setup colours a toolbar field that nothing ever assigns. Users who reach their orders through that screen should see the title and the same three order lists in a pager. On the detail screen, the order's fields, its products and its vouchers should all show. Confirm receipt should appear only once the order has shipped, and using it should complete the order everywhere. These paths need regression coverage so they stop breaking silently.

The pay-flow test class already covers the unpaid detail screen, payment and the order lists inside the main shop tab host. Two screens get no coverage at all. ActivityOrder is a separate entry point that hosts the order fragments in a ViewPager driven by a RadioGroup. ActivityOrderDetail is where a paid order's shipping data and the confirm-receipt button live. Without tests for either, a mistake in them only shows up on a device.

ActivityOrder has a real defect. It declares its own `Toolbar mToolBar` field, and its `onInitStatusBar` calls `setBackgroundResource` on it. As far as the class shows, nothing ever assigns that field, so starting the screen probably throws a null pointer. The fix I want is to drop the private field and its import and colour `mToolbar` instead, which is probably the toolbar that BaseActivity sets up. I'd rather not wire up a second lookup: one toolbar owned by the base class is less to drift, and that base code still needs a quick look to confirm it is assigned before `onInitStatusBar` runs.

The first new test, `orderScreen`, starts ActivityOrder and checks that the title reads "我的订单". It then checks `rg2` and expects the pager's current item to be 1. After that it waits until some FragmentDshOrder among the fragment manager's fragments has two rows. I search the fragments rather than index them, because a FragmentStatePagerAdapter decides which pages are alive, and relying on one position would be fragile.

`orderDetailJob` comes in from the real route. It switches the main tab host to the orders tab, waits for the shipping list to hold two rows, clicks the first row, and starts whatever intent that click produced. Taking the intent the click really produced pins the wiring from list to detail as well. On the detail screen I assert on joined strings, so one failure shows a whole group of fields at once: status, courier, waybill and consignee in one, order number, amount and buyer comment in another, and then the count of the voucher images on its own. Clicking the first product row must start ActivityProductDetail with productId 9. Confirming receipt must then do four things: change the status text to "交易完成", set order 103's status on the fake server to 3, hide the button, and flow back to the lists. The shipping list drops to one row and, after checking `rg3`, the completed list shows two. That final check matters because the refresh of other screens is the part most likely to regress unnoticed.

`detailShipState` covers the edge where payment is done but shipping hasn't happened. Order 102 must read "未发货" with both the confirm button and the express block gone. Once I set `express_status` to 2 on the server copy and reopen the screen, the status must read "已发货" and the button must be visible. Reopening the screen, rather than mutating the one already open, keeps the test honest about what the screen loads.

Small cleanups ride along. `payJob` never throws a checked exception, so its `throws Exception` goes. `assertTrue` is unused in this class, so its import goes too. The new imports are ViewPager, ActivityOrder and ActivityProductDetail. The fake server data must already hold orders 102 and 103 in the states these tests assume, and that deserves a check before I run them.